When a load-more request on the park list fails, the page number is never reset. The next load-more skips the failed page, so those rows never appear. A retry after a failure should ask for the same page again. The other paginated lists need the same behaviour.

Today the load-more path raises mPage before it calls the request. The error callback in the park list is empty, so after a failure mPage stays one page ahead. The existing comment even says the next load-more asks for the page after the one that failed. onRequestFinish runs on both success and error, and it only hides loading and stops the spinners. I'll track whether onRequestSuccess ran using a flag on the callback object. In onRequestFinish I step mPage back when it didn't. I could put the decrement in onRequestError instead. But if the base request code can finish without calling either callback, this is probably the safer place. That still needs checking.

The mPage > 1 guard keeps a failed refresh on page 1 from going to zero. One thing I can't tell from here: if onRequestSuccess throws while parsing after setting the flag, the page still stays advanced.

The same pattern exists in the project, shop, order, store-order, supplier-order and comment lists. All of them get the same fix and updated comments. A test should fail page 2 and check that the retry requests page 2. It should also fail page 1 and check that mPage stays at 1.